The list page's included header is registered with a hardcoded numeric layout ID (2131427386). If resources are regenerated or reordered, that number can point at the wrong layout or at nothing. The include should follow the real commodity_layout_tap resource so the header keeps inflating correctly.

MarketCommodityListBinding registers the "commodity_layout_tap" include through INCLUDES.setIncludes. It places it at view slot 0 with binding index 1, and passes the layout as the integer literal 2131427386. That value is only right as long as the generated R class keeps assigning that exact number to commodity_layout_tap. Any resource added, removed or renamed can shift it. The include would then resolve to a different layout, or fail at runtime, with nothing caught at compile time. I'll import com.selvotra.art.R and pass R.layout.commodity_layout_tap instead, so the compiler ties the include to the named resource. The slot and binding indices stay as they are. CommodityListBinding has the same literal in its sIncludes setup and needs the same fix.

The VIEW_ID_MAP entries (2131231505, 2131231507, …) are also raw IDs. I'm leaving them alone for now. They map view IDs, which need their own names checked before I change them, and that can be a separate pass. A useful test inflates the list page and asserts that headerBinding is non-null, is the commodity_layout_tap binding, and receives the page's click listener.